In the Xiaomi ad SDK setup code, the local variables that hold the layout parameters for the banner, splash and native ad containers use capitalized names, so they read like class names instead of locals. This breaks the usual Java naming convention and stands out next to the surrounding code, which uses camelCase locals and m-prefixed fields. The request is to give these three locals conventional lower-camel-case names. Nothing else should change: container sizes, gravity and the order in which containers are stacked must stay exactly as they are.

The setup method builds three FrameLayout.LayoutParams objects, one each for the banner, splash and native containers. It gives each a fixed size or MATCH_PARENT, sets gravity, and passes it to activity.addContentView together with the matching m-prefixed FrameLayout field. The locals are named BannerParams, SplashParams and NativeParams. Upper-case names in Java normally mean a type, so a line like BannerParams.width = 540 looks at first like a static field on a class, which it is not. The behaviour is fine. The only issue is the names.

The fix is to rename them to bannerParams, splashParams and nativeParams. Each is used only inside this block: it is declared, has gravity and, except for the splash, width and height set, and is then passed to addContentView. So the rename covers the declaration, those assignments and the single call. I'm deliberately not reshaping the code beyond that. For example, I could pass the real pixel sizes to the constructor instead of MATCH_PARENT/WRAP_CONTENT and then overwriting them. That might be cleaner, but it would mix a behaviour-adjacent edit into a pure rename, and the existing comments explain the overwrite pattern. The banner stays 540x120 px, top center. Splash stays full screen and centered. Native stays a 960x540 px box, centered. The addContentView order stays banner, then splash, then native, so the stacking the comment describes is unchanged.

Because these are method locals, nothing outside the method can refer to them. No other file needs edits, and there is no reflection or serialization concern. The one risk is a new name shadowing or colliding with an existing field or local. The fields are m-prefixed, so a collision is unlikely, but I'll check that the method has no other local with these lower-case names.

No new test is really needed for a rename. The compiler confirms every use was updated. If there is any UI or instrumentation check, it should still see the three containers added in the same order with the same pixel sizes and gravity. That is the behaviour worth keeping fixed.